When a session expires while the user is in a detail screen, such as NoSureDetailFragment or the video check detail fragments, the app can crash instead of sending the user back to login. The logout handling in these request callbacks assumes the fragment is still attached to its activity. If the user has already left the screen when the response comes back, the handler fails on a null activity. The app should clear the user and broadcast logout as it does now. It should just not crash when the fragment is no longer attached.

In NoSureDetailFragment, several network callbacks handle auth error codes the same way. In the shown VideoPxDetailFragment, VideoCheckWrongDetailFragment and VideoCheckKQCChgDetailFragment handlers, the codes are "2", "4" and "5". When one of these codes arrives, the handler probably clears the saved user. It posts an EventBuss LOGIN_OUT through EventBus, then calls getActivity().finish() and startActivity for LoginActivity. These callbacks run asynchronously, so by the time one fires the fragment may be detached and getActivity() returns null. The finish() call then throws a NullPointerException. Another listener reacting to LOGIN_OUT might also tear down the activity first, but that would need checking.

My fix is to wrap the finish-and-navigate pair in a check that getActivity() is not null. The user clearing and the LOGIN_OUT post stay outside the check. Logout state still propagates when nothing is attached, and the event is presumably what other screens react to. I could instead unsubscribe or cancel requests in onDestroyView, but that is a larger lifecycle change across many fragments. A central helper in BaseFragment would also work, but it would touch every call site's structure. The inline guard is the smallest consistent change. I am applying it to all five handlers in this file and to the matching handlers in the sibling detail fragments. One caveat is that getContext() inside the guard is read separately from getActivity(). Both come from the same host, so on the main thread they should agree.

A test should fire the auth-error branch of each callback while the fragment is detached and confirm that nothing crashes and LOGIN_OUT is still posted. A second case with the fragment attached should confirm that the activity finishes and LoginActivity starts as before. The "404" branch should stay unchanged.